OrderPayDetailInfoBean in the dc.pay model package binds its JSON keys through an annotation called c_2, imported from f.m.c.s. The name says nothing about what it does. Anyone reading or changing the bean has to look up that type to learn how pay_type_name ends up in payTypeName. The other order beans are in the same state. I want this bean, and the related order beans, to use Gson's standard field-naming annotation, so the key-to-field mapping is obvious at a glance. Every key must still map to the same field, with no change in parsed values.

Right now every field of OrderPayDetailInfoBean and its nested DataBean carries @c_2 with the JSON key as its argument: "code", "message", "data", then the order keys such as "pay_type_name", "order_status", "auto_close_time" and "seller_evaluate_status". The Java field names are camelCase and the keys are snake_case, so the annotation is the only thing tying payTypeName to pay_type_name or refundStateName to refund_state_name. What c_2 actually is cannot be read from its name. That is the real problem: the mapping works, but nobody can tell why without chasing the import.

The fix I want is to import com.google.gson.annotations.SerializedName and put it where c_2 is now, keeping every key string exactly as it is. I could add a naming policy to the Gson instance so it converts snake_case keys to camelCase automatically, and then drop the per-field annotations. I'm not doing that. It would change parsing for every bean that shares that Gson instance. It would also hide the mapping in configuration instead of keeping it next to each field. And it would not cover keys that don't follow the pattern cleanly. Explicit per-field annotations keep this a one-for-one replacement.

The main risk is a typo. If one key string differs from before, that field silently stays at its default, because the DataBean fields are plain public fields. The int fields would read 0 and the String fields would read null, with no error. So I have to keep every key character for character. I also leave the field types as they are. The money values stay Strings, and ids, statuses and times (pay_time, create_time, auto_close_time) stay 32-bit ints. The existing comments already note that a missing int reads as 0 and that the time fields cannot hold values above 2147483647. Changing those types would change behaviour, and that is a separate decision from this mechanical swap.

Other beans need the same treatment so the model layer is consistent. There is a second class also named OrderPayDetailInfoBean in dc.auction.order, plus OrderDetailInfoBean and OrderListInfoBean in dc.order. They all use c_2 the same way, and I'll convert them together. A few more beans probably use it too, so I'll search for the f.m.c.s.c_2 import across the project. Gson also has to be a declared dependency of this module. It probably already is, since the JSON parsing goes through some library, but I'll check the build configuration. Once no code imports c_2 any more, whether the c_2 type itself can go still needs a look. Any code-shrinking or keep rules that refer to it would need the same check.

The two OrderPayDetailInfoBean classes share a simple name but live in different packages. Nothing here merges them, and callers keep whichever import they already use.

For a test, I'd deserialize a representative pay-detail JSON string with Gson into OrderPayDetailInfoBean and assert the following. The top-level code, message and data are populated. Each snake_case key lands in its camelCase field, for example pay_type_name into payTypeName, order_status into orderStatus and out_trade_no into outTradeNo. Money values such as pay_money come through as the exact strings sent. A response that omits refund_id and refund_state leaves both at 0. A matching test for each converted sibling bean would catch any key string that drifted during the edit.